On the coupon screen (my cards titled 优惠券), each pack row can be tapped to unfold its contents. When the list recycles a row that was unfolded for one pack and reuses it for another pack, the other pack shows up already unfolded. Each pack row should show its own pack folded until it is tapped. Otherwise the list shows coupons as belonging to the wrong pack.

The pack adapter probably only sets the visibility of the hide_layout section when a tap unfolds it. It does not reset that visibility when getView binds a recycled convertView to a different pack. So the unfolded state stays with the view, not with the pack. The fix belongs in the adapter's binding path: set hide_layout back to GONE every time a row is bound, in the same way GetToMeAdapter now hides holder.hideIn in its single-item branch. I will not rely on ListView to avoid reusing the view. Recycling is normal and cannot be stopped.

The test reaches into the list directly instead of scrolling. From the "车之家保养(2)" row I take the ListView's adapter and bind the row at position minus one into that row's view. I tap packbg and check that hide_layout turns VISIBLE. Then I bind the same view back to its own position and expect hide_layout to be GONE. The existing check that the row shows "免费内饰清洁体验券" stays. I should confirm that the Row helper exposes list and position.